The app info card no longer lines up with the shared icon set and the text style helpers. Its copy icon reference uses a name that doesn't match the icon's current name, and one of its text styles needs the tertiary colour helper. Please make the card compile and keep looking the same.

Today CopyImageButton draws the copy icon through iconCopy from core_common_ui.icons, tinted with Colors.colorIconsPrimary and with no content description, because the whole card handles the click. The icon properties in that package are being renamed, and the name is changing for the copy icon. The card has to refer to IconCopy, or it won't resolve. The casing is not uniform across the set: the arrow-left, search, add-circle and close-round icons go capitalised, while the comments bar moves to iconArrowRight and iconComments. So I follow each icon's actual name rather than applying one rule everywhere.

Separately, the card probably calls withColorTertiary as an extension on a TextStyles style. That helper is a member of the TextStyles object. Used as style.withColorTertiary(), it needs its own member import or a with(TextStyles) scope. The import is the smaller change, but I should check the call site. The tint, the null description and the click behaviour stay the same. The test that matters is that the module compiles and the card renders the same copy icon and text colours as before.